The Rx call helpers in app.rxcall are declared on an opaque call type, g7.a_2, and return Single<Any?> and Flowable<Any?>. Callers get untyped values and have to cast them. The helpers should extend Apollo calls directly and return ApolloResponse values typed by the operation's data, so repositories can consume GraphQL results without unchecked casts. A `toSingle` extension should sit alongside the existing default.

Right now toFlowable turns the call's i() flow into a Flowable by collecting it on a dispatcher built from the given scheduler. toSingleDefault then calls singleOrError on that Flowable, which fails if the flow completes empty or emits more than one item. The receiver and the results are untyped, so the element type is lost at this boundary. The underlying flow is really an Apollo call's toFlow(). I'll make both functions generic over D : Operation.Data, extend ApolloCall<D>, and return ApolloResponse<D>.

Keeping the behaviour the same matters more than redesigning it. asFlowable stays on the scheduler's coroutine dispatcher, and the singleOrError semantics stay, including the existing `!!`. Callers that rely on Schedulers.io() as the default scheduler keep working. I'm adding toSingle as a thin alias for toSingleDefault, so call sites can use the Apollo-style name.

The CallAdapters companion has to switch to the same generic signatures, and it probably gains a flowable alias too. Other callers, such as LoanRepository, still need a look.

A test should pin down three things. A single emission becomes a successful Single. An empty flow errors, and so does a flow with two emissions. Emissions arrive on the supplied scheduler.